The KDoc and inline comments in DailyStreakProgressDone still refer to toProtoEvent and toMap. The class actually implements these as c() and a(), so the comments point readers at functions that do not exist. They should name the real methods so the null-handling contract is clear.

DailyStreakProgressDone overrides c() to build the proto payload, and inside it uses !! on streakGoal, currentStreakValue, isGoalCompleted and isSequentialStreak. The class comment says those fields become required "when toProtoEvent is called". The inline comment says "toMap accepts them as null". In this class the map-producing method is a() and the proto one is c(), so both comments describe behaviour correctly but under names a reader cannot find. The same stale wording is being corrected across the other event classes, so this file should match them.

I will only reword the two comments to say c() and a(). Renaming the methods would be wrong because they are overrides of the shared PaltaEvent interface, and this class's code stays as it is. There is no behaviour to test. A quick check is enough: after the edit, the comments in this file should no longer name toMap or toProtoEvent.